In the Slovak bean info resources, the description for the find-mode property ("Režim vyhľadávania") reads "pravda\nepravda". The "\n" breaks the line and leaves "epravda" instead of "nepravda". It should read "pravda/nepravda" on one line, so users see a correct description.

The description string in the contents array for the find-mode entry is "Prepína hodnoty pravda\nepravda pre predvolený režim". Java reads "\n" as a newline escape, so the intended "pravda/nepravda" loses its slash and the first letter of "nepravda". The text then renders as two lines, the second starting "epravda". The fix is to write the slash explicitly, giving "pravda/nepravda". That is not the same form the Swedish bundle uses for its true/false strings, which are separate entries, where "false" is also being corrected to "falskt" alongside this.

The Javadoc above contents explains the escape as a line break inside one string. Once the escape is gone, that sentence is wrong, so I trim the comment to the 44-strings count and the trailing-comma note. The number of entries does not change, so index 43 and the TOKENVALIDATION_DESCRIPTION constant stay valid. A test should check that the FINDMODE description contains no newline and includes "pravda/nepravda". It should also check that contents still has 44 elements.